The quick matching screen does not build against the matching module as it exists. The activity points at generic list adapters and at view-model, error-handling and intent-helper calls that do not match what the project provides. The view model also borrows the chat room's scroll handler for its scrolling callbacks. I want the screen wired to the real quick-matching adapters and view-model API, with its own scrolling and start-matching contracts, and launched with a plain intent. That way it compiles, starts matching from the button or from agreeing to privacy, and no longer depends on chat room code.

Right now the activity fills its four RecyclerViews with FirstListAdapter, SecondListAdapter, ThirdListAdapter and FourthListAdapter from an `adapter` package. It calls viewModel.clear() in onDestroy and viewModel.startMatching(binding.btnStart) when a start is requested. It passes itself to handleActivityError(this, msg) and builds its launch intent through IntentUtils.createIntent with key/value pairs. The class already declares QuickMatchingListener and MatchingActionListener, and imports MatchingActionListener from `listener`, but MatchingViewModel still takes a chatroom.listener.ScrollHandler and calls scrollTo and scrollToFirst on it. The screen's wiring and the view model's expectations have drifted apart.

The adapters that belong to this screen are QuickSelectionAdapter, QuickOptionAdapter, QuickTypeAdapter and QuickChatbotAdapter in matching.adapter. I keep the existing placement: selection, option and type go horizontal in the first, third and fourth slots, and the chatbot list stays vertical in the second. The view model's teardown is probably disposeAll() from DisposableViewModelBase, and its start entry point is startWithHeartCheck, which takes the start button. I still need to confirm that the binding really exposes secondButton as that button. handleActivityError takes only the message, so the AE002 branch that opens the store with "matching_with_attribute" stays as it is.

For scrolling I give the quick matching screen its own QuickMatchingListener in `listener`, with onScrollToBottom and onScrollToPosition, and make MatchingViewModel depend on that. Reusing the chat room's ScrollHandler ties two unrelated screens together, and its scrollToFirst name doesn't describe what the options update wants. When options become non-empty, the view model should bring the bottom panel into view. Alongside it, MatchingActionListener extends PrivacyAgreeListener with onStartRequested, and onAgreed defaults to calling onStartRequested. The activity then only implements onStartRequested, and agreeing to the matching privacy terms and tapping start go through the same path.

The main edge case is the index in updateTypes. quickChatbotSeqs.indexOf(chatbotSeq) gives -1 when the seq isn't listed, and the view model passes that through unchanged. The interface contract says a negative position is ignored, so the activity's onScrollToPosition has to guard against it rather than hand -1 to the layout manager. I should check that implementation when I touch it.

For launching I drop IntentUtils and chain putExtra calls on an Intent for "referral" (String) and "chatbotSeq" (Int). The types and key names stay the same. The reading side probably uses getIntExtra for chatbotSeq, and I should confirm that the default still lines up with chatbotSeq's default of 0. The comment about which lists scroll horizontally stays accurate.

A test should check several things. start() should produce an intent targeting QuickMatchingActivity with both extras intact. Calling onAgreed on the activity should reach startWithHeartCheck. A -1 from updateTypes should cause no scroll. A non-empty options update should call onScrollToBottom, and an empty one should not. onDestroy should dispose the view model's subscriptions.